PermissionManager2 requests runtime permissions through AndPermission, but it calls the library by short, meaningless names (b.a, a, c, d) that do not match the library's public API. The code is unreadable and probably won't compile against the published library. It should use the library's real, named entry points.

Right now the request method returns early below Build.VERSION_CODES.M. On newer versions it chains b.a(context).a().c(permissions).c(...).d(...).start(). The intent is clear enough: start with a context, pick runtime permissions, pass the permission list, register a granted callback and a denied callback, then start. But the names hide that, and the same letter c is used for two different steps. I'm mapping each call onto the library's named API: AndPermission.with, runtime, permission, onGranted, onDenied, start. I'm also swapping the import of b for AndPermission.

The lambdas still forward to onPermissionsGranted and onPermissionsDenied, and the SDK check stays where it is. I still need to check that the AndPermission version in the build file exposes runtime() and those callback names. Other classes, such as the WeChatShare code that uses Glide and ToastUtils, have the same problem and are being renamed alongside this. A check should confirm that a grant reaches onPermissionsGranted and a denial reaches onPermissionsDenied.